In the DSA private key decoder, the scratch buffer that holds each DER value as it is read is called `p`. In DSA, "p" conventionally means the prime modulus, yet this buffer also carries the subprime's neighbour data, the public value and the private value at various points. Anyone reading or reviewing the decoding logic can easily misread it as the prime. Please give it a name that says what it is, with decoding behaviour, error handling and messages left exactly as they are.

Right now the decoder reads raw bytes from `codec` into a local named `p`. When the tag marks a nested structure, it unwraps that into `paramsCodec`. It builds `prime` from those bytes, then reads `subprime` and `base` straight from `paramsCodec`. It then reuses the same local for the next value, unwraps an octet string if the tag says so, and turns it into either `publicValue` followed by a fresh read, or `privateValue`. Only one use really is the DSA prime. Every later use is just "the bytes most recently read", so the name `p` misleads anyone who knows DSA notation.

I'll rename the local to `bytes` and change every reference inside this method: the nested-structure unwrap, the `BigInteger` constructions, the octet-string unwrap and the `hasMore()` branch. It's a pure rename. I'm not splitting it into separate locals per field. The variable is reassigned inside conditional unwrapping paths, and one name for "the current raw value" matches that flow better than several half-used variables. The tag checks, the sign argument of 1 on each `BigInteger`, the `XmlSecurityException` code 280 and its message strings all stay as they are. The matching cleanup in `RsaKey`, renaming the constructor parameter `d` to `reader`, follows the same idea.

The one real risk is missing an occurrence, or accidentally shadowing something. `bytes` isn't a field here as far as I can tell, but I should compile and check. Tests don't need new behaviour. The existing decode cases are enough: a plain DSA key, one whose domain parameters are nested, one whose private value is in an octet string, and one carrying both a public and a private value. All of them should produce the same prime, subprime, base, public and private values as before.